Screens that launch the sign-up or login page build their intents through a helper with an unclear name, `a_2.a`, which is hard to read and maintain. Launching should go through a readable, well-known intent-creation call, with no change to which screen opens or which extras it carries.

In `AuthNavigator`, both `openSignUp` and `openLogin` call `a_2.a(this, AuthActivity::class.java, arrayOf())` from `l.a.a.a` to build the intent. They then add `extra_page_action` (2 for sign-up, 1 for login) and `open_main_activity` set to `!openMain`. The helper's name says nothing about what it does. Its call shape (context, target class, empty pairs array) matches Anko's `AnkoInternals.createIntent`, so I'll switch the import and both calls to that instead of writing a new wrapper. Nothing else in the call chain changes: the `putExtra` calls and the inverted `openMain` stay exactly as they are.

The same helper probably appears at other launch sites, such as the splash, widget, sheba and profile screens. Those should move in the same pass so the unclearly named import can go away entirely. A test should check that each method's intent targets `AuthActivity` and carries the right `extra_page_action` value. It should also check that `open_main_activity` is the inverse of `openMain` for both true and false.